The connection-links query still builds against short package names (adapters, fragments, graphql, json) that no longer match the Apollo runtime the rest of the connections code uses. It needs to compile against the real Apollo API, use the project's actual adapters and fragment type, and satisfy everything that runtime requires of a query. That keeps it consistent with the sibling queries and mutations being moved over at the same time.

Today ConnectionLinksQuery imports ConnectionLinksQueryDataAdapter and ConnectionLinksQueryVariablesAdapter from an adapters package, ApolloConnectionLink from fragments, and CustomScalarAdapters, Operation, Optional, Query, ResponseAdapter, asObjectAdapter and JsonWriter from bare graphql and json packages. Its Data class implements Operation.Data. The sibling operations, such as ConnectionRequestsQuery, ConnectionStatsQuery and the accept/reject mutations, are moving to com.apollographql.apollo3.api, and this file has to follow. I'll leave the body alone and fix the wiring at the import level. The adapters are app.graphql.adapter.MeWrapperAdapter and PaginationInputAdapter, imported under the old names. Apollo's Adapter and obj are imported as ResponseAdapter and asObjectAdapter. The fragment comes from app.connection. Using aliases means every existing reference keeps compiling, with no rename across the file. The accept/reject mutations take the same approach.

The Apollo Query contract also needs rootField(). I'll return a CompiledField named "data" over an ObjectType "Query", as the other queries do. Data becomes Query.Data. The Operation import probably remains in use, so I keep it. I still need to check that MeWrapperAdapter actually handles this query's Data and that PaginationInputAdapter writes the after and pageSize variables. The aliases hide any mismatch until compile time. A test should round-trip variable serialization and parse a sample response into Data, including a null me.